The helper classes behind the receiver-address "add" screen have names that mislead. The region-picker button's listener is named as if it locates the user. The runnable that shows the server's error message when the status is unsuccessful is named as a success handler. A generic "failure" runnable actually handles an empty city list. The wanted outcome is that these classes are renamed to say what they do, with no change in behaviour, so the city-list flow can be followed without tracing every class.

Right now CityListLoader keeps a reference to AddressLocateClickListener, but that listener is wired to the "choose region" button, not to any locating. When ret.status.success is false, the loader posts a CityListSuccessRunnable, which shows the server's status message. That is the opposite of what the name says. When the status is fine but ret.hasCities is false, it posts CityListFailureRunnable. That runnable re-posts a CityListToastRunnable, which shows the generic message one handler message later. I'm renaming by meaning: AddressRegionClickListener, CityListStatusMessageRunnable, CityListEmptyRunnable and CityListEmptyMessageRunnable.

I'm keeping the double post and the control flow exactly as they are and only changing names. The alternative of merging the empty-list runnables would change timing, and that belongs in a separate change. The references that must move with the rename are the field, constructor type and two posts in CityListLoader, the button wiring in WeShopReceiverAddressAddView, and the cross-references between the two empty-list runnables. I'm using the same pass to give clearer names to the address-save failure runnables and the empty dialog listener. A test should confirm three behaviours still hold. A failed status shows the server message. A successful status with no cities shows the generic error. A successful status with cities starts the picker with request code 60234.